When a user adds a new fuel sensor, enters a sensor output unit and a conversion factor, and presses save and next, the entries disappear after returning to the fuel sensor screen from the following screen. The fields fall back to their layout defaults. The screen should show the values the user already entered, so nothing has to be typed again and no data is silently lost.

At the moment, loadCalibration in AldaLiaFragment reads the AldaLia only from the port specification's AnalogCalibrationData. A new sensor has no stored calibration yet, so that lookup gives null and nothing gets bound. Save and next keeps the user's entries in the view model as the pending getAldaLia2 record, and the form test already reads the conversion factor back from it. When the fragment comes back with a new view, loadCalibration runs again, probably from view creation. It finds no stored record and leaves the fields at their defaults, even though the pending record holds the values. The fix is to fall back to getViewModel().getAldaLia2() when the stored one is null. A stored calibration still takes priority, so editing an existing sensor binds the same record as before. The rest of the binding path goes through Gson and is reused without changes. I also update the method comment to say "stored or pending".

The test has to leave the screen in a real way and come back to the same fragment instance with a new view. Save and next parks the entries, but in this build its target is not in the nav graph, so the click throws IllegalArgumentException. After that I navigate to rpmSensorFragment, wait until it has a view, press back, and wait until the fuel sensor fragment has a view again. The test should pin down that "Voltage" and "1.5" show in the output unit and conversion factor fields.